Renaming a bookcase class to a name another class already has does not combine the two classes. The user probably ends up with duplicate names, with the other class's books not showing under the renamed class. Renaming into an existing name should merge the classes: one class under that name holding both sets of books, with the correct count.

The existing test `aClassIsChosenRenamedEmptiedAndDeleted` creates only "童书" with CHARLOTTE and HOLES. It renames it to "绘本" through `nameClassThroughMenu`, removes one book, and expects "绘本(1)". Because "绘本" never existed beforehand, the test never exercises a name collision. The rename path probably just changes the name of the selected class, so a collision would leave two classes with the same name, or the rename would be rejected. The fix belongs in whatever code handles the class rename in the app. When the new name matches another class of the same user, that class's books should be folded into the renamed one and the duplicate dropped, instead of writing the name blindly. I still need to check how classes are stored and what happens to ordering and ids after a merge.

For the test, I seed a second class "绘本" holding THREE_BODY before opening the class chooser. After the rename, the tag's book list must contain both the "绘本  分类" header and "三体", which proves the merge happened. After one book is removed, the classes screen must show "绘本(2)": THREE_BODY plus the remaining book. Bulk deleting afterwards should still leave "暂无分类". That last check confirms no leftover duplicate class survives.